The cook result list screen, like the add and update screens, extends a fragment base class with single-letter names and overrides lifecycle methods with names like S, O and l0. It also reads its rows through a data access object under a separate core data package. The list screen should be an ordinary AndroidX fragment using the standard lifecycle method names. It should load its rows from the app's single cook result database and model class. That way the screens agree on one data source and the lifecycle code is readable.

Today TordaBexListFragment extends m from b.l.b.m. It overrides S to return its view, but returns null when there is no container. O only calls the super method. In l0 it gets the activity through r0(), casts it to MainActivity, and sets up the RecyclerView with a fixed size and a LinearLayoutManager. It fills a TordaBexAdapter from MainActivity.tordaBexDao.getAllCookResults(), cast to ArrayList<TordaBex>, and hands the adapter back to the activity. The names S, O, l0, r0 are unclear, and the TordaBex type comes from app.tordabex.core.data, while the add and update fragments are being moved to androidx.fragment.app.Fragment.

I'll make the class extend Fragment and rename the overrides to onCreateView, onCreate and onViewCreated, with requireActivity() in place of r0(). Each override has to line up exactly with a real Fragment method; otherwise @Override fails to compile. The rows should come from MainActivity.database.getAll(), which already returns ArrayList<TordaBex> from app.cook.result.model. The cast is now redundant, but harmless. I'd rather point at that one database than keep a second DAO path alive.

The null-container early return and the adapter hookup stay as they are. One thing still needs a check: the field name change. The update form now reads hours, minutes and seconds, while the table columns are timeH, timeM and timeS. getAll must map between them correctly. A test should open the list with a few stored rows and confirm the adapter gets all of them in order. It should also check that activity.tordaBexAdapter is the same adapter instance the RecyclerView uses.